When a support email written offline fails to send once the connection is back, it is deleted from the email log anyway and never tried again. The user's message is silently lost. A failed email should stay in the log and be sent on a later attempt. Only a successful send should remove it.

In EmailLogListener, onError shows the failure toast and then calls LogDB.deleteEmail with the email's id. The class comment says plainly that the row goes on success and on error alike, so nothing is ever retried. The sibling EmailSendResponseListener does the same through the injected log DB. The loop in BaseActivity is worse: it deletes each log entry right after enqueueing the request, before any result comes back. To keep an email on failure, the deletion has to live only in the success path. So I drop the delete from onError here, keep the toast, and fix the class comment. The other listener gets the same fix, and in BaseActivity the delete moves into onSuccess instead of following the enqueue.

A test should write an email offline and check that one row is logged. It should then stop the backend and accept the send prompt, and the row should survive. After the backend restarts, a second send should leave the log empty. I don't add a retry limit, so a permanently failing email would probably stay and be offered on every reconnection.